The activation test claims to bind a brand-new device, but the device code it uses may not stay new for this test. It should use a device that only it activates, so a first activation and a later re-bind give repeatable results.

The test signs in as "user-activate" and binds the device with code "AP2X9C". It expects bind status 1 and the name "空气净化器". It then scans the same code and checks that the feed id and MAC match the first bind. It binds again and expects an equal BindResult. The test's comment says activation writes a feed id onto the device, and that feed id persists. So if anything else in the suite probably also uses "AP2X9C", this test does not start from a fresh device, and its result depends on which tests ran before it.

I will not reset device state between tests. Instead, I will switch the whole test to a device code that only it uses, "KT5Q8N", which the test cloud probably lists as an air conditioner ("空调"). I still need to check that mapping in the fixture. All three uses of the code and the expected name have to change together. The checks on feed id, MAC and equality between the two results stay as they are.